The ad facade that our canvases call has names that don't say what they act on. `paintFront`, `refresh`, `setAdVisible`, `setAdEnabled` and `isAdLoaded` give no hint whether they affect the top banner or the bottom footer, or whether they draw, focus or open something. That makes the touch and key handling in the game canvas hard to follow and easy to get wrong. Callers should read plainly as "paint the banner", "open the banner" and "set or check banner or footer focus". The behaviour users see when tapping, dragging or pressing soft keys must stay the same.

Here is what the game canvas does today. When painting, it clamps the banner height to 35 and then calls `paintFront(g)`. On pointer release inside the banner strip (x within the canvas width, y between 0 and `getBannerHeight()`), it calls `refresh()` if the engine is ready, then calls both `setAdVisible(false)` and `setAdEnabled(false)`. While the pointer moves, it sets `setAdVisible` true inside the banner strip and false outside it. On key -6 or 49 it checks `isAdLoaded()`, then calls `refresh()` and `setAdVisible(false)`. The show and initialisation paths call `setAdVisible(true)`. Read in context, these calls are really about the banner: focusing it, opening it, asking whether it is focused. `setAdEnabled` is the footer's focus. The names hide that, and so does `refresh` meaning "open the banner".

I'd rather rename the facade calls directly than keep the old names as aliases. Aliases would leave two vocabularies for the same thing. Because every canvas goes through the same facade methods, the option menu, score canvas and menu canvas have to switch over at the same time, footer painting and footer opening included. Otherwise something stops compiling or keeps the confusing names. The soft-key path now asks whether the banner has focus before opening it, which matches what the key press means.

The main risk is a silent change in behaviour. Every renamed facade method needs a look to confirm it still does what the old one did at these call sites. Otherwise a tap or soft key could open the wrong ad or leave focus stuck. A test should cover these cases:
- A release inside the banner strip opens the banner and clears both banner and footer focus.
- A drag outside the strip clears banner focus.
- Key -6 or 49 opens the banner only when it is focused, and clears focus afterwards.
- With the engine not ready, nothing is opened.

The build also needs to confirm that none of the old names are still called anywhere.